In the manage-connections list, recycled rows sometimes show stale data from whatever connection they displayed before. A registered or secondary consumer with no connection name can show another connection's name, and tapping that name may open the wrong connection. Rows for other user types can keep a working delete action from an earlier row. Service point description and number also carry over when the current connection has none. Each row should reflect only its own connection: blank or default text where data is missing, no delete action where none applies, and a name tap that opens that row's connection.

The adapter's bind step only writes to views when it has data. For registered and secondary consumers, the connection name text and its click listener are set only when connectionName is non-null and non-empty. The delete listener is set only for those two user types. The service point description and number are set only when present. Since RecyclerView reuses holders, any branch that skips a view leaves the previous row's text or listener in place. That is exactly what the existing comments admit.

The fix is to make every bind cover both sides of each condition. For the name, I clear the text when it is empty and move the click listener out of the condition so it is always set. Clearing the listener would be the other option, but the whole row already opens the same connection as the name. Always binding the name tap to this row's appRegistrationId keeps both targets giving the same result, and a name tap never lands on a stale id. For non-registered and non-secondary types, I add an else branch that sets ivDeleteConnection's listener to null, so a recycled delete button does nothing.

For the service point description, an empty value falls back to the existing uc_service_point_no string rather than blank text, so the row still reads sensibly. I should probably check that this string's wording fits a missing description. The service point number is simply set to empty text. The null-name case matters too. Shared.isNullOrEmpty handles the description, and the explicit null and isEmpty checks cover the name and number. The existing comments need rewording so they describe the new behaviour.

A test should bind a holder with a fully populated registered consumer and then rebind it with one that has an empty name, description and number. It should assert that the name and number are blank and the description shows the fallback string. It should also check that tapping the name reports the second connection's id. Rebinding to a different user type should leave the delete button with no effect.